On the coins (integral) page, pulling down to refresh shows the spinner, but the spinner probably never stops once the refresh has run. It keeps spinning over a page that is already up to date. After a pull, the page should refresh and then hide the spinner, so the user can see the reload finished. A test should keep this from breaking again.

The page, MyIntegralActivity, has a SwipeRefreshLayout with the id myIntegral_swipe. My reading is that its refresh listener reloads the data but never calls setRefreshing(false), on success or on failure. That would leave the indicator running. I still need to read the activity's refresh handler to confirm this. The fix belongs there: clear the refreshing state once the reload's result arrives. If the reload can fail or come back empty, the failure path has to stop the spinner too. Otherwise a bad network leaves the same symptom.

To pin this down, I am adding a test to WelfareTest. It logs in with Users.login, opens the page with Users.start and finds the swipe layout. Driving a real drag gesture under Robolectric is awkward. Calling setRefreshing(true) by itself shows the spinner without running the listener. So the test does both halves of a pull by hand: it sets refreshing to true, then reads the private mListener field with ReflectionHelpers and calls onRefresh. After Users.idle() lets the queued work finish, it asserts that isRefreshing() is false. Reading mListener ties the test to a private field name inside SwipeRefreshLayout. I accept that to run the page's own listener rather than a copy of it. The new imports cover SwipeRefreshLayout, MyIntegralActivity and ReflectionHelpers.